Videos recorded in portrait on a phone are stored sideways with a rotation tag, and several tools do not handle them correctly. In Video to GIF and Extract Audio, the preview of such a video should appear upright, at the picture's true shape, and fit inside its preview area. Doodles and crops on a turned video should land where the user put them. Tapping Clear in the watermark tool before its preview has loaded should do nothing rather than start the next screen. Portrait video is the common case on phones, so these tools must get it right.

The sample video the tests build is 320 wide and 240 tall. Stored with a 90 or 270 degree rotation tag, it should display as 240 by 320. The preview sizing in the GIF and MP3 tools probably works from the stored width and height and ignores the rotation that VideoUitls.getVideoInfo reports. That gives a landscape-shaped preview holding a portrait picture. The likely fix is to swap width and height whenever the rotation is 90 or 270 before fitting the preview view into preview_layout. Rotating the view itself would not work, because its layout params would stay landscape-shaped and could overflow the area.

To test this I need rotated inputs. Re-encoding would bake the rotation into the pixels, so I copy the stream with ffmpeg and set only the rotate metadata. ffmpeg stores that tag counter-clockwise, so the value is 360 minus the degrees. The helper checks that getRotation reads the intended clockwise value back, so a sign mistake fails at once. Checking both 90 and 270 guards against a fix that handles only one direction. The preview assertion pins the width-to-height ratio at 0.75 and requires the preview to fit within preview_layout's width and height. It asserts nothing about exact pixels, so differences in screen size do not make it fragile.

The same rotation problem affects graffiti and crop, where touch positions and crop rectangles must be mapped from the upright picture back to stored pixels. Those need their own checks on output frames. The watermark tool has a separate problem. Clear can be tapped before the preview is measured, and it should then be a no-op. The test taps btnClear right after setup, idles, and asserts that no activity was started, which pins the guard without depending on the preview's timing.